The standby destination in the root navigation shows a blank screen. Its component is created, but the child's content does nothing, so nothing is rendered. Navigating to standby should display the standby screen for that component, just as the home and image feed destinations render their screens.

Right now StandbyChildHelperFactory builds the standby component inline and hands it to RootChild along with an empty content lambda. The component is alive and owns its context, but the UI slot stays blank. The other root children do it differently. HomeAndHistoryChildHelperFactory and ImageFeedChildHelperFactory keep the component in a local, here pager and feed, and pass a lambda that renders the screen for it with the lambda's parameter, for example HomeAndHistoryPagerScreen(pager, it).

I'll follow that pattern. I hold the created component in a local so the same instance is both RootChild's component and the one the content draws, and I call standbyContent from app.ui.media with that component and the lambda argument. Creating a second component inside the lambda would be wrong, because it would be a separate instance tied to the same componentContext. Standby takes no args and no navigation, so those parameters stay ignored. A test should check that RootChild's component and the one passed to standbyContent are the same instance, and that rendering the child shows standby content instead of nothing.